Screens that open a user profile or a community post and wait for a result do it in many different ways. Some use helpers spread over several packages, some use ViewUtils, and some use ad-hoc generic launchers. This makes the behaviour inconsistent and hard to follow. We want one shared way for every screen, including the notification fragment, to open a profile or post for a result. A cancelled return should never reach the callback.

Right now NotificationFragment registers its user launcher through registerForUserInfoResult from app.ext. It registers its community launcher through registerForCommunityDetailActivityResult from the community activity package. Opening a post goes through a separate launchActivity helper that takes the launcher and the item. Other screens do the same job with ViewUtils.registerForUserResult, ViewUtils.registerForResult, createLauncher, registerLauncher<UserInfo>, registerUserDetailForResult, or versions from app.util or app.base.ext. That makes about nine helpers for two contracts. Their handling of a null (cancelled) result probably differs too, since one of them was even typed ActivityResultLauncher<UserInfo?>.

I am putting two extensions on ActivityResultCaller in com.taldavan.ext. They wrap UserActivity.UserActivityContract and CommunityDetail2Activity.CommunityDetailContract and only invoke the callback when the result is non-null. Because they extend ActivityResultCaller, both activities and fragments get them, which avoids a separate activity-only or fragment-only variant. The user contract's launcher needs an unchecked cast to ActivityResultLauncher<UserInfo>. In this fragment I switch the imports, drop launchActivity, and call communityLauncher.launch(item) directly. Registration still happens at construction time, so the lifecycle rule in the comment still holds.

Every other call site has to move over as well, and the old helpers can probably be deleted afterwards. A test should check that a cancelled return does not invoke the callback and that a returned bean does.